After quitting a match and starting a new one, the next match can come up without the table background being drawn. A restarted match should load and show its table just like the first one, because a blank table makes the game unplayable after a restart.

Right now loadFrame only loads a frame when loadedFrame differs from the requested frame and `paused` is true. Its own comment says it should do nothing while backgrounds are disabled, but the check uses the pause state as that switch. The constructor does set `paused = true`, so a fresh session starts paused. Still, pausing is game state that probably gets toggled by play and by the menus. Once it is false, a frame change is skipped, and after a quit and a new match GameSession.backgroundImage can stay null.

I don't want to force `paused` to true around frame loads, because that would tangle pause behaviour further. Instead I'll add a separate static flag for whether backgrounds are enabled, set it alongside `paused` in the constructor, and gate loadFrame on it alone. The flag is static like its neighbours, so whether anything should clear it on quit still needs a look. For the test, InGameMenuTest should quit, start a new match, and assert that backgroundImage is not null.